After the add-buddy screen is recreated, for example on rotation, the activity no longer holds a reference to the fragment on the second page. Anything that relies on that reference then breaks. It should keep pointing at the live fragment after a recreate.

The pager adapter in AddBuddyActivity builds its fragments in getItem, and that is probably the only place currentFragment gets set. After the activity is recreated, the FragmentManager restores the existing fragments, and the adapter's super.instantiateItem hands them back without ever calling getItem. The field then stays null, or keeps pointing at a stale instance, even though a fragment is showing at position 1. I still need to check where currentFragment is read, probably in result handling such as onActivityResult, to see how it fails today.

The fix is to override instantiateItem, call super, and record the returned object in currentFragment when the position is 1. That covers both the fresh-creation path and the restore path in one place. Doing it only in getItem misses the restore path. Looking the fragment up by tag would mean depending on the adapter's internal tag format. A test should recreate the activity with the pager on the add-buddy page and check that currentFragment equals the attached fragment at position 1.